Several classes repeat small pieces of Context plumbing. FullScreenDialog unwraps ContextWrapper chains by hand to find its Activity, and receiver registration is written separately in each place, some with an SDK-version branch and some without. This should become one shared behaviour, so that every caller finds the Activity and registers receivers the same way.

Right now FullScreenDialog.show() walks getBaseContext() through ContextWrapper layers until it reaches an Activity or runs out of wrappers. If it finds no Activity, or the dialog or activity window is null, it falls back to a plain super.show(). Otherwise it shows the dialog unfocusable, copies the activity decor view's system UI visibility, then clears FLAG_NOT_FOCUSABLE. I'm moving that unwrapping loop into nTrackUtils.GetActivityFromContext, which returns null when there is no Activity. The method then holds a typed Activity and drops the repeated casts. The null checks and the fallback path stay as they are.

That helper lives in the same shared utils class as nTrackUtils.RegisterReceiver. The other callers that branch on Build.VERSION.SDK_INT, or call registerReceiver with flags directly, move to that wrapper too, and their unused Build imports go. A test should cover three cases: a dialog built on a ContextThemeWrapper around an Activity still copies the system UI flags, a plain application context falls back to a normal show, and a null activity window falls back the same way.